On the router detail screen, every topology update piles on another live subscription to the product name, and the old ones keep running until the screen's disposables are cleared. Over a long session this means repeated callbacks and work that grows with each emission. Separately, once the dBm row is hidden it never comes back, even when a later update carries a dBm value for a router whose access type is not "1". I want only one product-name subscription alive at a time, and the dBm row to reappear whenever a later update gives it a value to show.

Right now `accept` in `RouterTopologyConsumer` runs on every topology emission. Each time it subscribes to `activity.viewModel.productName` with a `RouterDetailClickConsumer` and adds the result to `activity.disposables`, and nothing ever drops the earlier ones. So after N emissions there are N subscriptions, all calling into the click consumer. The dBm handling has a similar one-way problem. It sets `dbmItemView` to GONE when `childRouterAccessType` is "1" or `dbm` is null, and no branch sets it back to VISIBLE.

For the subscription, I'll keep the last `Disposable` in a field on the consumer. On each emission I dispose that one and remove it from `activity.disposables` before subscribing again, then store and add the new one. I thought about clearing `activity.disposables` as a whole, but it probably holds other subscriptions too, maybe even the topology subscription that drives this consumer, so clearing everything would be wrong. Removing the entry matters as well as disposing it. Otherwise the composite keeps holding dead references. Disposing first and then calling `remove` is harmless, since remove on a CompositeDisposable may dispose again, which is a no-op. Whether this consumer instance lives as long as the activity still needs a look. If a new instance were created per subscription, the field would not carry over.

For dBm, I'll set the row VISIBLE inside the non-null branch, but only when the access type is not "1". That way the earlier GONE for type "1" isn't undone. Type "1" or a missing value means hidden, anything else with a value means visible. The comments need rewriting to match, because the old ones describe the bugs. One case stays unchanged: when `childRouter` is null the whole block is skipped, and the rows keep their previous state.

A test should feed several topology emissions and check two things. First, the product-name observer fires only once per name emission. Second, `activity.disposables` grows by at most one entry. It should also check that a hidden dBm row becomes visible when a later emission has a non-"1" access type with a value, and stays hidden for type "1".